In My Collection, pulling down on the collected doctors or collected articles does not reload the list. It advances to the next page instead, so entries go missing or pile up. A pull should start again from the first page, and a pull-up should append the next page.

Today the pull-down on the collected articles calls finishLoadMore instead of finishRefresh. It also bumps fragment.page before CollectionNewsFragment.reload, so a refresh fetches the next page on top of what is already listed. The doctor side has the same fault. When DoctorRefreshListener's onRefresh is not serving the search screen, it falls through to fragment.page++ and CollectionDoctorFragment.reload. A pull therefore behaves like load-more, and there is no proper load-more path for the collection. The fix belongs in the listeners: making reload itself smarter would hide which gesture was made.

For articles, refresh should finishRefresh, reset page to 1 and clear articles, matching what onResume does. For doctors, the page increment moves into an onLoadMore guarded by fragment being non-null, and the collection's refresh is handled by its own listener that resets in the same way. In the tests I want 11 collected doctors, a refresh that yields exactly 10, and a load-more that yields 11. That pins the page size and shows that refresh does not skip ahead. I also want one collected article to appear after a pull on the articles tab.